When loading starts while the main menu is being created, a loading dialog can be left on screen after loading finishes: more than one dialog gets shown, and only the last one is dismissed. The menu should show at most one loading dialog, close it reliably when loading ends, and not keep a dialog or a loader callback alive after the screen goes away.

Right now `checkProgressDialog` creates a new `ProgressDialog` every time `AsyncDataLoader.loadingStarted` is true. It stores that dialog in the shared static `AcMainMenu.progress`, replacing whatever was there. I expect it runs both from the activity's resume path and, probably, from the pool listener when a task starts. If a task starts after `onCreate` but before `onResume`, two dialogs are shown. The finish handler can only dismiss the one still referenced, so the first one is orphaned. Dismissing the old dialog before making a new one would also work. I prefer to keep a dialog that is already showing and create one only when `progress` is null or not showing. That avoids flicker and still gives exactly one dialog.

A dialog should not outlive its window. So in `onPause` I dismiss it and null the field, and `onResume` brings a fresh one back if loading is still going. In `onDestroy` I clear the loader's pool listener so it no longer calls into a dead activity. The test should start a task between `create` and `start().resume()`, finish it, and assert that every dialog ever shown is no longer showing.